Reading a JSON file from the app's assets sometimes returns a truncated or empty string, depending on the file's size and how the asset is stored. Loading should always return the whole file's contents as UTF-8 text, so that parsing never silently fails on partial JSON.

Right now the asset-reading method in JsonUtils opens the asset, sizes a byte array from is.available(), does a single is.read(sBuffer), and decodes that array as UTF-8. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, and for some asset streams it can be smaller than the file, even zero. A single read() may also fill only part of the buffer. Either way the returned string can be cut short, or padded with zero bytes the stream never filled.

I'll loop on read() into a fixed 4096-byte buffer, append each chunk to a ByteArrayOutputStream until read() returns -1, then decode the accumulated bytes. I could keep available() and just loop until the buffer is full, but that still depends on the estimate. The 4096-byte loop doesn't, and it handles empty files too. The size variable now holds the count of bytes read per chunk. The IOException handling and null return stay as they are. A test should load an asset larger than one buffer and check that the result matches the file byte for byte. It should also check a small file and an empty one.